The `Move` accessors are used under the wrong names throughout the code. Callers treat `getToPile()` as the source pile, `getFromPile()` as the number of cards, and `getCount()` as the target pile. Anyone reading or writing code against `Move` is likely to get this wrong. Every use, including the board's hint animation, should read `getFromPile()` as the source, `getToPile()` as the target and `getCount()` as the card count. Game behaviour should stay exactly as it is.

In the card-table drawing loop, a card is drawn at the hinted move's target pile under one condition: `animatedMove.getToPile()` equals the pile being drawn and the card lies within the top `getFromPile()` cards. So today `getToPile()` acts as the source and `getFromPile()` as the count. The target index comes from `getCount()`. When that is negative and the move's source is pile 18, it falls back to that source index, which the comment ties to a deal shown on the stock. If the index is still out of range, the card is skipped with `continue` and gets no sprite update. Otherwise x and y are placed on the target pile at its current count plus the card's offset, and `computePileY` gets the target's count plus the moved count as the total.

The fix is to read each accessor by its name and rename the locals to match (`toIndex`, `toCount`), so the comment can say "target" rather than "source". I could leave the wiring alone and just document the swap, as the old `applyMove` javadoc did, but the next person would still misread it. The arithmetic, the pile-18 fallback and the out-of-range skip must stay exactly the same; only which accessor supplies each value changes. The fallback still covers only a negative target with source 18.

This only works if every caller switches together. That includes `TileBoard`'s hint selection and `compareMoves`, `Solitaire.isLegalMove` and `applyMove`, the tests' drag and hint checks, and probably `Move` itself, which I still need to check. Tests should confirm that a shown hint's card sprite sits on the target pile's top card, and that tutorial drags from `getFromPile()` to `getToPile()` still succeed.